The view lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and the like. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want the lookups in the news adapter's view holders to drop them, in line with the similar cleanup in other classes. Behaviour stays exactly the same.

In the news adapter, TitleViewHolder and ImageViewHolder bind their fields in their constructors. TitleViewHolder binds mTitle, mContent and mImageNews. ImageViewHolder binds mTitle, mContent and the three image views. Each binding is written as an explicit cast around itemView.findViewById. On a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It can be deleted without changing which view is fetched or what type the field holds.

The same pattern appears in CustomTitlebar, ModifyDialog, MainActivity and EditActivity, so I'm treating this as one sweep rather than a local fix. Dropping the casts depends on the project compiling against an API level where findViewById is generic. That is probably true, given the lint hint, but I want the build to confirm it. If a lookup returns the wrong widget type, the failure moves from the cast site to the field assignment, which is still a ClassCastException at runtime. The behaviour is unchanged. No new test is needed beyond building and scrolling a list that shows both view holder types to check they still bind.